The manager profile class uses names that hide what its fields mean. The result counters are called greaterCount, equalCount, lessCount and totalCount. The running scored-minus-conceded total is netDelta, and the method that updates them is recordComparison. The two short arrays of per-slot values are called primarySlots and secondarySlots. In practice these are wins, draws, losses, games played, goal difference and cooldown timers. The rating code and anyone reading the class have to work that out from the arithmetic. I want the class to use football terms, with no change in behaviour.

The class keeps a manager's match record. recordComparison(scored, conceded) adds scored and subtracts conceded from netDelta. It then bumps equalCount, lessCount or greaterCount depending on how the two numbers compare, and always increments totalCount. managerRating in the game state reads these fields as 3 * greaterCount + equalCount over 3 * totalCount, scaled to 1999. That is a points-per-game formula, so the counters are clearly wins, draws, losses and games played. The names only describe the comparison and not the meaning, and that is the whole problem.

The two arrays, primarySlots with 3 entries and secondarySlots with 6, are written through setSlotValue(index, value, secondary). They are wiped by clearSlot(value), which resets every matching entry in both arrays to 0, with 0 marking an empty entry. Other code in the project is being renamed at the same time along similar lines: lastSlot becomes injuredUntil, cooldown becomes decisionDay and decrementChain becomes countDownBan. Those renames point to these arrays holding cooldown values. So I am naming them primaryCooldowns and secondaryCooldowns, and their accessors setCooldown and clearCooldown.

I am doing a pure rename rather than adding wrapper accessors such as getWins() next to the old fields. Two names for the same thing would keep the confusion alive. The fields are package-private and read directly by the rating code, so renaming them outright is simpler. I am not touching the logic at all. The goal difference is still a short that can overflow on extreme totals. The draw, loss and win branches keep their order. Array sizes stay at 12, 3 and 6. An index outside 0..2 or 0..5 in setCooldown still throws ArrayIndexOutOfBoundsException, and the doc comment saying so stays accurate. Both constructors and both configure paths zero the same fields as before, just under the new names.

The rename reaches beyond this file. managerRating must switch to gamesPlayed, matchesWon and matchesDrawn, including its guard on gamesPlayed <= 0. Any caller of recordComparison, setSlotValue or clearSlot must move to recordResult, setCooldown and clearCooldown. This matters more than usual because PlayerState apparently also has a recordResult method with a different signature. I need to check that no call site ends up pointing at the wrong class. Anything that saves or loads these fields by name or position also needs a look. Saving by position is fine as long as the order of writes is unchanged.

The doc comment on the result method needs updating too, so that it refers to goalDifference and gamesPlayed. Otherwise the documentation would describe fields that no longer exist.

For tests, I want to pin down the behaviour that must survive. After recordResult(2, 1), recordResult(1, 1) and recordResult(0, 3), the record should read one win, one draw, one loss, three games played and a goal difference of -2. managerRating for that record should equal (3 + 1) * 1999 / 9, and a profile with zero games should still rate 1000. setCooldown with secondary false and true should land in the right array. clearCooldown should zero every matching entry across both arrays and leave the other entries alone.